The logger table model interface names and documents its parameters so that they disagree with what implementations do. The int passed to updateData is described as a first-row offset, but it should mean a cap on rows loaded. The export methods' list parameter is called headerResKeys, while implementations use other names. The contract needs to be clear so callers pass the right values.

ILoggerTableModel documents the int argument of updateData as "the offset of the first row to load" and names it firstResult. Implementations named it differently: StatisticsErrorsTableModel used the unclear name poh. That method clears the old rows before loading new ones, which fits a limit on rows per page better than an offset. I rename it to rowsOnPage and rewrite the javadoc to say it caps the number of rows loaded. Callers that pass an offset here would then be wrong, so I still need to check every call site and every implementation's use of the value.

The list in saveResult and saveAll was called headerResKeys in the interface, but columns or order in VatPayerLoggerTableModel and AdministrationLoggerTableModel. There it is passed straight to excelExporter.exportExcel, or to findVatPayerHistoryAll next to the real column captions in columnsInTable. So it is not the header list, and I name it searchParam everywhere. Only names and documentation change, so behaviour and signatures stay the same. Compiling is enough, and no new test is needed beyond checking that exports still get the same list.